In the Inventory In/Out report, and likewise in Item Day Book and Cash Book, PDF export skips the date checks that Search applies. After a rejected date order, when To shows "Select Date", PDF should do what Search does and send nothing rather than export anyway.

Right now InventoryInOutActivity's onClick has a separate lLViewPdf case that only resets scrollX and calls getValuesPdf. The buttonSearch case does more. It validates the From and To dates, rejects a From later than To with "Please select a date earlier than the one selected in 'From' section!", and resets To to the dateHint. So after that rejection, PDF still goes ahead with a cleared To date. I'll let lLViewPdf fall through into the buttonSearch case so it gets the same checks and the same initRecyclerView. At the final step it branches on the view id, calling getValues for Search and getValuesPdf otherwise. That is better than copying the validation into the PDF case, because one path can't drift from the other. ItemDayBookActivity and CashBookReportActivity get the same fall-through, and Cash Book also keeps its account check.

For the test, I'll extend the existing date-order test. It should pick From 2083-05-01 and To 2083-04-01 and confirm the dialog and the hint. Then it clicks lLViewPdf, settles, and asserts that no activity was started.